The HTTP helper's request methods misbehave in several ways. A PUT labels its MessagePack body with a content type that is not a real media type. When the server's reply cannot be decoded, the caller's listener is never told, so the request just hangs from the caller's point of view. A form POST only copes with String fields. A GET ignores the parameter object completely. A field that cannot be read is logged and silently dropped. I want each request to send what the caller passed, and every error to reach the caller, because today these bugs are silent.

In `executePut` the msgpack body goes out with a content type of the literal string "Content-Type". That is the header's name, not a media type, so the server never learns the body is MessagePack. It should be "application/x-msgpack". In the same method, the success handler decodes the reply, and an IOException there is only printed. `requestSuccess` is never called and neither is `requestFailed`. An empty or broken reply therefore leaves the caller waiting forever. I'll report `requestFailed(BACK_DATA_EXCEPTION, FAILED)` from that catch, using the constants the class already uses for failure reporting.

`executePost` builds its form with `new RequestParams(execRequestParams)`. That constructor probably expects a String-to-String map, which is why only String fields work today. `executeGet` never looks at `clazz` at all and sends the bare URL. Both requests need the same conversion from the reflected field map to form parameters. I'll write one private helper, `getRequestParams`, and call it from both methods rather than copying a loop into each. The helper puts a `File` value as a file part and wraps a `byte[]` in a ByteArrayInputStream, using the key as the part's name. Every other value goes through RequestParams' generic `put(String, Object)`. That overload probably renders numbers as text and expands lists, but I still need to confirm how it handles a null field. Putting a File can throw FileNotFoundException. I'll rethrow it as an IllegalArgumentException that names the key, so a bad upload fails loudly instead of being sent without the file.

That matches a change in `execRequestParams`. Right now, when a field has no getter or the getter throws, the catch logs "execRequestParams: 参数转换异常" and moves on. The request then goes out with that field missing and nothing tells the caller. I'll keep the log line and then throw an IllegalArgumentException carrying the field name and the cause. This turns a silently wrong request into an immediate error at the call site. Callers that relied on fields being skipped will now see an exception, so it's worth checking how the existing call sites use these methods.

For GET, sending the params changes the URL the server sees, since they become a query string. Callers that passed an arbitrary object and expected it to be ignored will now send its getters' values. That is the intended behaviour, and I'm accepting it.

Tests against a local HttpServer should pin down each point. The PUT handler can echo back the Content-Type it received, so the test can assert "application/x-msgpack". A path that answers with an empty body should produce `requestFailed` rather than no callback. A POST of an object with int, double, list, File and byte[] fields should show the numbers and list as text and the file and bytes as uploads. A GET should show the params reaching the server. An object with a field but no getter should make the call throw IllegalArgumentException.